Listing a ticket for resale doesn't reliably give the user feedback. The "listed" toast, and the transaction-error toast when the server refuses a listing, should appear every time. The resale results arrive off the main thread, where showing a toast is not valid.

In MainRouter, setResoldData and setMessageData call getActivity().showToast directly. They are the resell sheet's callbacks. The resale's results probably come back from the view model on an IO dispatcher, so the toast gets shown off the main looper. That can throw or simply not show, so a successful listing gives the user nothing. I could move the callers onto Dispatchers.Main in ResellMainViewModel. But the router is the one touching the UI, and every caller should be covered. So I'll resolve the activity once, then post the toast with activity.runOnUiThread. When the call already comes on the main thread, runOnUiThread runs the toast at once, so nothing changes in that case.

ResellMainViewModel's router can become private, since only the view model calls it. I'm also writing an end-to-end test, ResellTicketTest, which drives the flow: open the show, the sell button, both entry-sheet pages, a custom price, then the swipe. It then checks that the stub backend holds the offer at 330. That test checks only the stub backend's listing; it does not pin that the callback path runs to completion without failing off the main thread.